The recently-read books screen can crash while it refreshes its list, for example after books have been cleared. When the manager has no grouping or last-chapter data for the current books, the screen should just show what it has, or an empty list, instead of failing.

When the refresh branch in RecentlyReadBookActivity runs, it reloads books from readBookManager.getAllRecentlyReadBook(). It then passes the results of getSubList(books) and getLastPreReadChapter(subList) straight into addAll. Each of those managers probably returns null for an empty or cleared book set. If so, ArrayList.addAll throws a NullPointerException, and notifyDataSetChanged and setClearBookTag(false) are never reached. The lists have already been cleared at that point, so the adapter is left empty and the clear flag stays set.

I could make the manager methods return empty lists instead of null. That is cleaner, but they may have other callers that rely on null, which still needs a look. A local null guard at the call site keeps the fix contained to this screen. I store each result in a local and add it only when it is non-null. subList is still passed to getLastPreReadChapter, now possibly empty. A test should drive this path with no recently-read books and check that the activity does not crash, both lists end up empty, and the clear tag is reset.